The Brand Bundle Packages screen reports a "screen navigated" analytics event on every recomposition, not just when the user opens it. This inflates screen-view counts and skews analytics. The event should fire once each time the screen enters composition.

Right now BrandBundleScreen calls Analytics.weAnalytics.screenNavigated("Brand Bundle Packages Screen") straight from the composable body. The comment above it even says so: this runs on every recomposition. The screen holds bottom sheet state and other observed values, so opening a sheet or any state change re-runs the body and logs another navigation event. Side effects like this belong in an effect, not in the composition itself.

I'll wrap the call in LaunchedEffect(Unit) and add its import. That way it runs once when the screen enters composition, and runs again only if the screen leaves and comes back. I'm not keying it on membershipType or the view model, because those don't mean a new visit. I'm not using rememberCoroutineScope or DisposableEffect either: neither adds anything for a one-shot call with no cleanup. I'll also fix the comment so it matches the new behavior. A test should check that the event is logged once on first composition and not again after a recomposition, such as showing the bottom sheet.